On the face crop screen, the photo can be dragged with one finger, but users cannot make it bigger or turn it to line up the face. Pinching two fingers apart or together should scale the photo, and twisting them should rotate it. The photo should not jump sideways while this happens. Without this, a small or tilted face cannot be framed properly.

Today the touch handling on ivMoveImage only covers a single pointer. The existing test drags one finger and expects the translation to follow by 30 and 50. A second finger has no defined effect, so there is no way to scale or rotate. I want one pair of pointers to drive both values. Scale is the ratio of the current finger distance to the distance when the second finger lands. Rotation is the change in the angle of the line between the two fingers. A pinch-only detector probably would not give rotation, so taking both from the same two points keeps them in step.

The test needs to pin down a simple, exact case. The first finger stays at 100,100. The second lands at 200,100, which gives a distance of 100 and an angle of 0. It then moves to 100,300, which gives a distance of 200 and an angle of 90 degrees. So scaleX should be 2 and rotation 90. TranslationX must stay 0, so the pointer-down event cannot be read as a drag. The pointer-down event has to carry pointer index 1 in its action bits, and the second pointer has to have id 1. A small helper builds these two-pointer events.